The user profile screen's code uses names that say nothing about their purpose, and some contain typos. There is a handler called `handlera`, a dialog view called `view_01`, a timestamp called `timetamp`, a stream called `outStreamz`, and a reload method called `loadImage_01`. This makes the screen harder to read and maintain. Other activities are getting the same kind of cleanup at the same time. The wanted outcome is that each of these names says what the thing is or does, spelled correctly. The screen's behaviour must not change in any way.

Right now the profile activity creates a Handler in `initView` and stores it in a field called `handlera`. The comment next to it already says why it exists: it is created on the main thread so that runnables posted from worker threads can update views safely. `loadImage_01` starts a plain Thread that does nothing except post `runnableUi` through that handler. It is called from the result handling after `squser.addUserhead` stores the new head image URL. The region dialog inflates `mydatum_dialog_expandable` into a local `view_01` and looks up the expandable list from it. The crop-result code builds a file path from `System.currentTimeMillis()` in a local `timetamp`. It then writes the bitmap as PNG through a FileOutputStream named `outStreamz`.

None of this is broken. The problem is readability. `handlera` and `view_01` hide what they are, and `timetamp` and `outStreamz` look like typos. `loadImage_01` suggests there are other numbered variants, which is probably misleading. Since the comment states the handler's role, I'm naming it `uiHandler`. The dialog view becomes `viewDialog`, the local names get their obvious spellings, `timestamp` and `outStream`, and the method becomes `loadImage`. I'm also renaming handlers, thread classes and a field in the password and login activities for the same reason, but each file stands on its own.

I considered taking the chance to restructure things. `loadImage` starting a thread only to post back to the main thread is roundabout. The hardcoded "/sdcard/alteria/image/" path and the stream that is not closed on exception are also worth questioning. I'm keeping this change to renames so it stays trivially reviewable and behaviour-neutral. Those concerns need their own change.

`loadImage_01` is public, so before renaming it I need to search the project for callers outside this activity and in any layout or reflection references. The only call site I know of is the one in the same class, and it must be updated. `handlera` is package-private, so other classes in the same package could in principle touch it; that still needs a quick look. The local renames are confined to their methods. The existing `loadImage` name must not clash with another method of the same signature in the class or in BaseActivity; I'll check that before settling on it.

There is not much logic to test. The main check is that the project compiles and that the profile flow still behaves as before. After a successful profile update, the head image should reload on the UI thread. Picking a region should still open the expandable list dialog. A crop should still write a timestamped PNG under the same directory.